The home-feed image holders, this four-image one included, load pictures through Glide calls with single-letter method names such as a(). Nobody can tell what each call does, and they probably do not resolve against the Glide API the project builds with. Each image should still show the default_img colour while loading and then fill its cell cropped from the centre. The calls need to be readable and should build against the library's public API, so these holders can be maintained safely.

Right now each of the four image views is bound with Glide.with(activity).load(url), then a call a(R.color.default_img), then a no-argument a(), then into(view). The first cell is always loaded. The second, third and fourth load only when content.getContent().size() is greater than 1, 2 and 3. I'll keep those guards and the click listeners exactly as they are.

The names give no meaning, so I have to read intent from the arguments. The a() that takes a colour resource can only sensibly be the placeholder. The bare a() is less clear. The cells are sized in code (height is width / 2 minus 10 dp), and the same chain appears in every holder that fills a fixed frame, so I read it as centerCrop rather than fitCenter. I'll use the builder names directly in each call. I won't add a shared helper: every other holder writes the chain inline, and a helper would hide the one spot where a caller differs. In OutDoorFlowHolder the chain is placeholder, then override to a 115 dp square, then centerCrop. In UserCardHolder the avatar uses bitmapTransform with GlideCircleTransform.

The same rewrite is needed across the other holders and adapters. There is also one non-Glide call in HomeEventHolder, adapter.c(HomeEventHolder.this.e()), which I read as notifyItemChanged(getAdapterPosition()). A build against the real Glide API shows whether everything resolves. A visual or instrumented check should confirm two things: the default_img colour appears while loading, and each image fills its cell centre-cropped.